Several end-to-end tests each carry their own private helper that builds cdc.json Kafka messages. The helpers repeat the same envelope (table, op_type, fixed op_ts/current_ts, before/after) with small variations. We want one shared way to build these test messages, so the format lives in one place and the tests stay consistent.

In this test, insert, update and delete build before/after images with image and then call a private message helper. That helper prefixes the table with "S1.", adds op_type and fixed op_ts and current_ts timestamps, and appends before and after only when they are not null. DdlSyncEndToEndTest, HttpMonitorEndToEndTest and WriteModesEndToEndTest keep near-copies of it. I will put a single builder, cdcJson(table, op, before, after), in ServerRun next to the other shared test support. It produces the same envelope and null-skipping as today's message. The caller passes the fully qualified table, because MappingFileEndToEndTest uses the M7SRC schema rather than S1.

Here I keep the local insert, update and delete. Their images carry a third column, d, which ServerRun's two-column insert, update and delete do not build. Each local helper now passes "S1." plus the table, and the local message method goes away. The JSON string must match what message produced, key order included. Then the existing row assertions still pin the behaviour, and no new test is needed.